The portal runnable that dispatches the transfer, restore and xOS cleanup steps has drifted from the classes it calls and no longer builds cleanly. It still uses old names for the transfer creator constants, the sidecar's slots manager field and the xOS notify helper. It passes a multi-transfer flag that the confirm screen no longer accepts. It also sends success and failure results to listener variants that differ from the ones the neighbouring dispatcher uses for the same operations. It should compile again, and every case should report its result exactly as the sibling code does.

This runnable is a large switch on a case number. Each case takes a first and second argument and does one step. One case restores a profile by matching an ICCID against the activity's existing carrier profiles. One builds the transfer confirm intent from the transfer profile list and the transfer request. One retrieves a profile transfer credential. One switches to an embedded slot on an executor and posts the result back. One starts an xOS cancellable transfer session, or calls notifyCallback with false when xOS transfer is turned off. Several of these calls now point at members whose names or shapes have changed.

The breakage is mostly in names and signatures. The sidecar now keeps its slots manager as mSlotsManager$ar$class_merging, and that object is a NetworkCache, not a NetworkFetcher. The creators on CarrierInfoList$PersistableCreator are now called TRANSFER_PROFILE_INFO and PROFILE_TRANSFER_DATA, without the _CREATOR suffix. The xOS helper is now notifyCallback$ar$class_merging$ar$ds. I don't know where these forms of the names come from. I will match them exactly and not try to tidy them. TransferConfirmActivity.getDualIntent no longer takes the trailing isMultiTransfer argument, so I drop baseLogic.isMultiTransfer from that call. Someone should still check whether the multi-transfer state reaches the confirm screen some other way, because that call site no longer carries it.

The listeners matter more than the renames. The neighbouring dispatcher already attaches QrScannerSuccessListener with variant 2 to retrieveProfileTransferCredential, and variant 11, with the service and the callback, to startCancellableTransferSession. Its failure side for the session uses XosFailureListener with variant 0. Right now this file uses QrScannerActivity$$ExternalSyntheticLambda6 with 10 and 13, and XosConnectionService$$ExternalSyntheticLambda4. I could keep those and renumber them, but then two dispatchers would route the same task outcome through different classes. I'd rather use the same listener types and variant numbers as the sibling, so both paths behave the same. The failure listener for credential retrieval stays MultiTransferProfileSidecar$$ExternalSyntheticLambda1. The slot-switch case will post SuwFlowControllerActivityLogic$$ExternalSyntheticLambda13 with variant 2, which matches what the other dispatcher posts for the same result.

One smaller fix is type-related. mExistingCarrierProfiles is apparently untyped now, so iterating it as EuiccProfileInfo needs a cast to List<EuiccProfileInfo>. The guards around the loop stay as they are: an empty ICCID, a null list or an empty list skips the search. The first matching ICCID still wins through the break. In the slot-switch case, the whole check-and-switch sits inside a try. A failure is logged, and the result is posted either way, and then the executor is shut down. All of that order is unchanged.

Imports follow from the above. I add NetworkCache, QrScannerSuccessListener, XosFailureListener and java.util.List. The import of the old xOS lambda goes away. The NetworkFetcher and QrScannerActivity lambda imports stay, because they may still be used elsewhere in this file, so I'll check that before trimming them.

Tests should pin down the routing, not the names. A successful credential retrieval should reach the sidecar's success handling through variant 2. A successful xOS session start should reach the callback through variant 11, and a failed start should reach it through the failure listener. With xOS transfer turned off, the callback should get false and no session should start. The slot-switch case should post its result to the main thread even when the switch throws, and should shut down the executor. The restore case should pick the profile whose ICCID matches, and leave the result null when nothing matches.